The plain-text print helper that turns a report code and a list of lines into a JasperPrint sits in the collection module. Other report code, such as the credit bureau history, needs it too. It should live in a shared reports package so every report builds text output the same way.

Right now CreditBureauPaymentHistory collects its lines and returns CollectionTextPrint.print("bkiRep", lines). DebtsListReport, DebtSpravka and CollectionReportBean make the same kind of call with their own codes. The helper itself is not tied to collection logic. It only takes a code and a list of strings. So I am moving it into ru.welvatec.reports as TextPrint. Leaving it where it is would make non-collection reports depend on the collection package. Copying it would give two versions that drift apart.

Each caller gets an import of ru.welvatec.reports.TextPrint, and its call switches to TextPrint.print with the same code and lines as before. The signature and behaviour should stay the same, so output is unchanged. I still need to look for any other users of CollectionTextPrint and either remove it or keep it as a thin delegate. A test should check that TextPrint.print with a given code and lines gives the same JasperPrint the old helper did. It should cover the empty-lines case too.